In the session list adapter's DiffUtil callback, `areItemsTheSame` and `areContentsTheSame` take parameters named `i` and `i1`. These names don't say which index belongs to the old list and which to the new one, so readers can mix them up. Rename them to match the framework's meaning. Behavior stays the same.

Inside `SessionItemAdapter`, the DiffUtil callback compares `mSessions` (the old list) against `sessions` (the incoming list). The two overrides use `i` to index the old list and `i1` to index the new one. The code is correct, but a reader has to work out which list each index belongs to from how it is used, and it's easy to swap them by accident. I'll rename the parameters to `oldItemPosition` and `newItemPosition`, which is the convention the other adapters' callbacks already follow. The method bodies don't change. `areItemsTheSame` still compares ids with `==`, and `areContentsTheSame` still compares `toString()` with `equalsIgnoreCase`.

This belongs to a wider naming cleanup that touches other adapters, fragments and a listener interface. Renaming the parameters doesn't change any signature, so no callers need updating. No test is needed because nothing about the behavior changes.